In the chat screen, the field that holds the popup shown on long-pressing a message bubble is named `attachMenu`, yet it is a `MessageOptionsPopup` offering copy, forward and delete. The name suggests an attachment picker and misleads anyone reading the activity, the long-click listener or the chat tests. The field should be renamed so its name matches what it does, with behaviour unchanged.

`SendMessageActivity` declares a public `MessageOptionsPopup attachMenu`. In `onCreate` it constructs the popup and registers itself as the dismiss listener. `MessageLongClickListener` stores the pending text and time, then calls `showAsDropDown` on it using the activity's `popupMarginX` and `popupOffsetY`. Nothing about that behaviour is wrong. The only problem is the name: it reads like a menu for attaching files, while the object is a per-message options popup. I could add a comment or a getter to explain it, but renaming the field to `messageOptionsPopup` fixes the confusion where it starts and keeps every use site self-explanatory. The field stays public because the listener and the test reach into it directly.

This is a pure rename. The declaration, the construction, the `setOnDismissListener(this)` call and the listener's `showAsDropDown` call all change together, with the same arguments and offsets. The chat test currently long-clicks a bubble, asserts the popup is showing, and then drives `copyButton`, `forwardButton` and `deleteButton`. It needs the new field name but should keep checking the same outcomes: clipboard contents, the pick intent and the forwarded extras, and the adapter shrinking to one row. I still need to search the project for any other references to `attachMenu`, such as other activities, layouts or tests, so the build doesn't break.